The bank picker's presenter no longer builds against the current code. The insurance use case now exposes its shared instance and the saved payment method in a different form. The bank-list view contract also expects the presenter to handle requests it currently ignores. The presenter also relies on deprecated lower-casing calls and uses the I/O scheduler without importing it. I want it compiling again without changing its behaviour: it should still load banks for the saved payment method, filter them by name or alias ignoring case, and report selections as it does now.

Right now BankSelectPresenter gets its repository through InsuranceUseCase.getInstance() and reads repository.savedPaymentMethod as a property. In showPaymentMethod it asserts that the saved method exists, lower-cases its method name with the default locale, and asks getBankList for that name on io(). The search path lower-cases the query and each bank's name and alias with toLowerCase(Locale.getDefault()), and keeps a bank when either contains the query. Several of these pieces no longer line up with what the presenter depends on. The use case probably exposes its singleton as an instance property and the saved method through a getter function now, so both accesses have to follow. The io() call also needs Schedulers.io imported, or it does not resolve.

For lower-casing I'm switching toLowerCase(Locale) to lowercase(Locale) and keeping Locale.getDefault() everywhere. The replacement does the same thing for a given locale, so the request name and the filter results stay the same. I'm deliberately not moving to Locale.US, even though other code in the project does that for the add-money bank request. That would quietly change which string gets sent to the server and which banks match, and this task is only about getting the code to build again.

The view contract probably now declares loadMore and showAccountNumber as well. BasePresenter apparently already has a loadMore, and Kotlin will not choose between two inherited bodies on its own. So I override loadMore and forward explicitly with super<BasePresenter>.loadMore(). That keeps the base behaviour and does not invent paging for a list that isn't paged. This picker never shows an account number, so showAccountNumber gets an empty body. Because this is a small fix, I'm leaving the other methods as they are. I still need to check that every other implementer of the same interface also provides these members, and that Java callers can still reach InsuranceUseCase's instance the way they do now.

A test should pin down a few things. The bank list is requested with the saved method's name lower-cased in the default locale. Filtering keeps banks whose name or alias contains the query regardless of case, so "ban" matches "My Bank". Calling loadMore ends up in BasePresenter's implementation. Calling showAccountNumber has no effect on the view. It is also worth checking that showPaymentMethod still fails fast when no payment method has been saved, since that assertion stays.